The local contact data source declares types that do not match its behaviour. observeContactsFor and observeContact are typed as flows of nullable values, yet null results are filtered out, so collectors write null handling that can never run. getContactsFor claims it may return null, while getFamilyMemberByName claims a non-null entity even though a lookup by name can find nothing. The class is also public although it is an implementation detail of the data layer. The signatures should say what actually happens, so callers handle absence where it is real and nowhere else.

Right now observeContactsFor returns Flow<List<ContactDomain>?> but runs the DAO stream through mapNotNull, so a null never reaches the collector, and a comment admits the type is wider than the behaviour. observeContact has the same problem: Flow<ContactDomain?> built with mapNotNull. getContactsFor reads familyMemberDao.getContactsFor(memberId).relations directly, which assumes the row exists, and still returns a nullable list. getFamilyMemberByName returns FamilyMemberEntity without a question mark, which hides the case where no member has that name.

The cause is that the nullability sits in the wrong places. The DAO results are what can be missing; the mapped output is not. So I move the null handling to the input. I call the mappers as extension functions, mapListContactsEntityToContactDomain and mapContactQueryWithPermissionsToContactDomain, so that a missing DAO row can flow in through a safe call, it?.relations. The list mapper then has to accept a nullable receiver and always return a list, probably an empty one when there is nothing to map. That lets observeContactsFor and getContactsFor return non-null lists. observeContact keeps mapNotNull, because the single-contact mapper can still yield null, and the element type becomes plain ContactDomain. getFamilyMemberByName becomes nullable so callers have to deal with the missing-name case. I choose this over keeping nullable outputs and adding null checks in callers, since the filtering already guarantees non-null values. The class also becomes internal, because nothing outside the module should depend on the implementation rather than on ContactDataSource.Local.

The interface, ContactDataSource.Local, needs the same signature changes. ContactsRepository's observeContact moves to Flow<ContactDomain> as well, and its doc comment about a nullable element type still needs a look. Callers of getFamilyMemberByName need checking for the new null. The DAO methods getContactsFor and getAllContacts(memberId) probably have to be declared nullable for the safe calls to type-check. The two grouping methods keep their behaviour: they still key by familyMemberId, and a later row with the same id replaces the earlier one.

Tests should cover these cases. getContactsFor for an unknown member returns an empty list and does not throw. observeContactsFor emits an empty list, not nothing, when the DAO emits null. observeContact skips emissions the mapper maps to null. getFamilyMemberByName returns null for an unknown name.